The core module does not compile because of the class that listens on the host activity for the account events: kicked offline, logout, frozen and blocked. It logs through a `logging.Logger` that the project does not provide. It reads the saved token in a form that does not match the token store. Its event-bus lookups also fail to resolve their type. The class should build again and behave as before. The frozen dialog should still be skipped when the activity is finishing or no token is held, and each observer should still be added on resume and removed on pause.

Today GlobalEventBus registers four observers on LiveEventBus keys in registerObservers and removes them by the same keys in unregisterObservers. The frozen observer logs "账号被冻结了" through a fully qualified `logging.Logger.d`. It then returns early if `activity.isFinishing` or `AppTokenStore.token.isEmpty()`. Otherwise it shows the frozen dialog if that dialog is not already showing. None of that logic is wrong; the file simply does not build.

The first cause is the logger. Other files are moving from odd logger packages to `com.orhanobut.logger.Logger`, and the test application installs an `AndroidLogAdapter`. So I will import the orhanobut Logger and call `Logger.d` with the same message. The second cause is the token read. `AppTokenStore` is probably a Kotlin object whose accessor is a `getToken()` function rather than a property, since other code in this change calls `getToken()` and `saveToken`. I will use `getToken()` and keep the same emptiness check. The third cause is `LiveEventBus.get(key)`. It is generic in its value type, and Kotlin probably cannot infer that type from a bare `.observe` or `.removeObserver` call. I could give each key its own type, but the observers take arbitrary payloads: the frozen one checks `it is String`, and the repository posts null to the frozen key. So `get<Any>` fits every key.

`get<Any>` has to be used everywhere a key is touched, both in register and in unregister. If the types differ, removal still finds the observer that was registered, because the type argument is erased and the key alone picks the observable. The key strings must stay byte-for-byte identical too. Posters elsewhere use the same form: the repository posts to the frozen key, and an interceptor posts the token-failure code to the logout key. Those posts have to reach these observers unchanged.

A Robolectric test should save a token and post to the frozen key while the activity is resumed, then check that the frozen dialog appears. It should also check that no dialog appears when the token is empty. A logout post carrying an integer code should reach the logout observer. After pause, posts to each key should no longer reach the removed observers.